If the screen rotates while an intermodal container inspection is being submitted, the inspection does not close when the submission finishes. The back stack should still empty to the inspection's first screen, so the driver is not left on a stale submit page.

SubmitInspectionViewModel gets the parent fragment manager and a lambda that captures the fragment as assisted constructor arguments, and keeps them in private vals. The view model survives a configuration change, but the fragment does not. So when a submission started before a rotation completes, the view model calls finishInspection on the destroyed fragment and navigates with that fragment's old parentFragmentManager. The new activity's back stack is never popped.

I don't want to recreate the view model, because onBind starts the submission request only on its first call. A new view model would either lose the request that is in flight or send a second one. Instead, I make fragmentManager and finishInspection public vars and have onCreateView set both from the current fragment each time. The KDoc on both classes needs to say this.

A Robolectric test should hold the server's v2/dvirs response open, recreate the activity, then release the response. It should assert that content_main ends up showing IntermodalInspectionFragment.